The shared flowFlag on AgentFlags is becoming a boolean instead of an int, as part of a wider change that swaps the types of several agent flags. TransactionMonitorConfigurator still treats flowFlag as an int. It copies it into int locals and compares it with zero in the config-change handling, so the class stops compiling against the new flag type. It needs to build again with unchanged behaviour: the early `break check` exits should fire exactly when the flag is off, and the locals should keep their current meaning.

Four methods copy AgentFlags.flowFlag into a local int named flag: loadResourcesFor, registerConfigurations, registerProducerRules and registerConsumerRules. In two places in the config-change handling, after asyncFrameworks is reset to null and configChanged is set to true, the code does `break check` when flowFlag equals zero. Once flowFlag becomes a boolean, the assignments are type errors and the `== 0` comparisons are invalid.

The smallest faithful fix keeps every local as an int and converts at the read with a ternary, giving 1 for true and 0 for false. That leaves the rest of each method untouched, whatever the code later does with flag. The comparisons become `!AgentFlags.flowFlag`, since "equals zero" used to mean "off". I could instead turn the locals into booleans, but then I would have to check and rewrite every later use of flag inside those methods, which risks changing behaviour. Mirroring the conversion the sibling JMS interceptors use for the same flag keeps things consistent.

There is one semantic edge to watch. Under the int type, any nonzero value counted as "on" for the `== 0` checks, but the locals held the raw value. After the change, the locals can only be 0 or 1. If any later use of flag compares against a value other than 0 or 1, its outcome could change, so I still need to look at how the locals are consumed before assuming equivalence. Other files that read flowFlag need the same treatment, and the flags that go the other way (controlFlag and branchFlag becoming ints) need the reverse conversions elsewhere. Those belong to the same change set, and the full build has to pass together.

A test should load a configuration with flowFlag false and with it true. It should check that the config-change path still sets configChanged and clears asyncFrameworks, and that the early exit happens only when the flag is false. It should also confirm that the register methods register the same producer and consumer definitions as before.